Every presenter that ties a subscription to its lifecycle has to downcast the `lifecycle` field to `CompositeDisposable`. It does this when building an `ObserverAdapter` or a subscriber, and again when removing a disposable. It also has to import that type just for the cast. This repeats across many presenters and click listeners, and each cast is a hidden assumption that can fail at runtime. The wanted outcome is that callers use `lifecycle` directly, with no casts and no extra imports.

Right now `NewFriendModelPresenter` casts `lifecycle` to `CompositeDisposable` in three places. It does so in `loadData` for `NewFriendListSubscriber`, and in `accept` and the ignore call for `ObserverAdapter`. The same pattern appears in `UserInfoPresenterImpl`, `ReportPresenterImpl`, `NameDialogPresenterImpl`, `FriendListPresenterImpl` (which also calls `remove` on it), and in the chat click listeners that reach through `presenter.lifecycle`. The cause is probably that the base presenter declares `lifecycle` under a broader type than the one every caller needs. One option is a helper getter that returns the cast value. But the cast would still exist, and it would be one more name to learn. Instead I plan to make the field's declared type something that `ObserverAdapter` and the subscriber constructors accept and that exposes `remove`, so the casts and the `CompositeDisposable` imports simply go away.

That base declaration, and the constructor parameter types of `ObserverAdapter`, `NewFriendListSubscriber`, `AddFriendSubscriber` and `RemoveBlackSubscriber`, need a look so they line up with the new field type. I also need to check every other presenter that assigns `lifecycle`, so that none of them stores a different implementation. Behaviour should not change: subscriptions are still added to and cleared with the same object. A test should show that a subscription made through `ObserverAdapter` is disposed when the presenter's lifecycle is cleared. It should also show that `replaceSubscription` still removes the previous subscription.